The avatar-with-badge view can lay out its badge icons, but nothing fills them in from a user. Every screen that shows an avatar has to load the picture and decide on a badge by itself. That leads to repeated code and to badges that differ from screen to screen. I want to hand the view a user's avatar and verification facts in one call. It should then show the avatar and the right badge: blue for an enterprise account, yellow for a personally verified user (custom or weibo), and none otherwise.

Today AvatarImageWithVerify builds an avatarImageView and up to five badge ImageViews. It sizes them and adds them as children, but it has no way to take a user. Callers reach into getAvatarImageView and the badge views themselves. I'll add a small value holder, UserVerify, that carries the avatar thumb, the custom, enterprise and weibo verification strings, and a verification type. The view takes that holder, so it doesn't depend on the full user model. setUserData stores it, binds the avatar, and picks a badge colour.

Enterprise comes first: a non-empty getEnterpriseVerifyReason gives #3C9AFF. If that is empty, a non-empty custom or weibo verification gives #FFC300. Otherwise firstVerifyIconView goes GONE. I draw the badge as an oval GradientDrawable with a white stroke of getVerifyIconSize()/8, but at least 1. That keeps the ring visible on small icons and avoids shipping colour assets. TextUtils.isEmpty covers both null and empty strings. A null UserVerify gives no badge and a null URL model for the avatar. I use 0 as the "no badge" marker. That is fine because neither real colour parses to 0. getVerificationType is carried but not used for the colour yet.

I split avatar loading into a public bindAvatar that reloads from the last data. A caller can then refresh the image, for example after the view is reattached, without redoing the badge. Only the first badge view is touched here. The other four stay as callers or subclasses leave them.

Tests should pin down a few things. Enterprise wins over custom or weibo. Weibo alone gives yellow. Empty strings mean no badge. Null data hides the badge and binds a null avatar. Callers that set badges by hand probably need moving over to setUserData.